The binding constructors take generic parameter names like textView, textView2, textView3, relativeLayout and view2. These don't say which field each argument fills, so it is easy to pass views in the wrong order. The parameters should be named after the fields they populate, with behavior unchanged.

ActivityMilestoneInfoBinding's constructor takes a TextView, a View, an ImageView, a WebView, a RelativeLayout and two more TextViews. It assigns them to valueText, imageView, webView, rootLayout, teaserText and titleText, and it drops the View. Because the parameters are called textView, textView2, textView3 and relativeLayout, the only way to see which TextView becomes teaserText and which becomes titleText is to read the body. The javadoc refers to "view2", which tells a reader nothing. I'll rename each parameter to match its field (valueText, divider, rootLayout, teaserText, titleText) and reword the comment to say the divider is accepted but not stored. Once the names match, the assignments use this-qualified field names on the left and the parameters of the same name on the right.

The parameter order and types stay the same, so callers compile unchanged and runtime behavior is identical. Nothing new needs a test beyond checking that each field still receives the same positional argument. ActivityIntroductionBinding gets the same treatment: primaryButton, secondaryButton and rootLayout. Other binding classes probably share this pattern and are worth a look.